The tracking view model no longer lines up with the tracker it talks to. The tracker exposes the tracking domain, the shared per-page properties and page-view tracking under different names now, and this class still reaches for the old ones, so it probably fails to build. Every settings, navigation, language, dialog, promo and page-view event should keep going out exactly as before: same event names, same "domain" and "platform" values, and the shared properties still merged in. Analytics reports depend on these payloads staying the same.

Today each tracking method in TrackingViewModel except the page view builds a small map of event-specific pairs such as "font_size", "click_$", "language_status" or "nos_status". It adds "domain" from tracking.domain and "platform" set to "app", then, except in the lane click, merges tracking.getCommonProperties() in through CollectionsKt.plus and dispatches through getAtInternetTracker(). The event-mapping switch also reads tracking.domain into a local. Page views go through a static call, AtInternetTracker.trackPageView$default, with trackingRepository2, a null first argument, the name "index", the path, another null, and a trailing 56. That trailing value looks like a mask for defaulted parameters. What it selects is unclear, and I don't want this class to depend on it.

The problem is that the tracker's members are probably now named trackingDomain, getPageContext() and trackScreen(...). The old names are what this class still uses. Nothing about the payloads should change, so the job is to move every call site to the current names and keep the map shapes, keys and ordering as they are. I'll keep the existing comment about method-specific properties coming first and the shared ones being added to every event. It still describes the merge correctly, and plus lets the shared keys replace any of the method's own keys in the resulting map.

I could leave a deprecated alias on the tracker or write a local helper that wraps "domain"/"platform" plus the context. I'd rather just update the references directly. The methods already differ in how they assemble their maps: fixed Pair arrays, a mutable map with an optional content_position, and inline mapOf calls. Folding them into one helper here would mix a refactor into what should be a rename. For the page view, I'll call trackScreen on trackingRepository2 with null, "index", path and null, instead of the static $default form. That reads as a plain instance call and doesn't carry the mask. I still need to look at trackScreen's signature to confirm that four arguments in that order mean the same thing the old call meant, and that whatever the mask defaulted is still defaulted the same way.

There are edge cases to keep. The lane click near line 608 builds its own mutable map, reads only the domain, and calls Events().send() instead of merging the shared properties and calling dispatch(). I'll change only the domain read there and leave the rest of that method alone. Its behaviour isn't the subject of this work. The tap navigation still adds content_position only when it isn't null, and the chaptered click still sends the position as String.valueOf(position) under "n:content_position". The switch that maps "x" events onto an "et" suffix only reads the domain, and that stays the same apart from the field name.

Beyond this file, I'll search the project for any remaining reads of the old domain field or the old common-properties getter. Other subclasses or screens probably share the same tracker. I also need to confirm that trackingDomain carries the same value the old field did, so the "domain" property doesn't quietly change in reports.

For tests, I want a fake tracker that records each added event name and its property map. The assertions should cover these points. "settings.modify" for push notifications carries push_notification, a:s:topics, domain and platform plus the page context. The tap navigation includes content_position only when one is given. The promo click sends click_$ "promobox". A page view reaches trackScreen with "index" and the given path. Each test should also check that the domain value equals the tracker's trackingDomain and that every page-context key appears in the merged map.